Several factory-style methods build an object, store it in a local variable, and then immediately return that variable. The extra local adds nothing and triggers static-analysis warnings. The wanted outcome is to remove this redundancy without changing behaviour.

Two helpers in this adaptor follow the same pattern, and so does createPlayerBoxScoreTable in BasketballBoxScoreFactory. The first builds a TeamInfoEx from teamId, name, displayName, urlStats and allPlayers. The second, createPlayerInfoEx, builds a PlayerInfoEx from the player name's id, the INVALID_PLAYER_ID constant of -1, two nulls and the name. In each case the new instance is assigned to a local that is used nowhere except the return statement. The local has no debugging value either, so the plain fix is to return the constructor call directly.

I am leaving INVALID_PLAYER_ID as a named local constant, because it documents what the -1 argument means. Otherwise the methods are only reshaped: the constructor arguments and their order stay exactly as they are. No new test is needed. Existing tests that check the fields of the returned TeamInfoEx and PlayerInfoEx should still pass and confirm nothing shifted. Other factories probably share the pattern and may deserve a look.